When a requisition was sent without a delivery address, or with one that isn't among the business's addresses, editing it crashes: the address lookup fails, and tapping the address row fails too. The edit sheet should open with no address shown and let the user pick one from the address picker.

Right now the edit sheet calls getAddressListApi with the requisition's deliveryAddressId. When the list comes back, it filters for that id and takes addres.first(). If nothing matches, for example because the requisition was created with an empty address, first() throws NoSuchElementException. Even if that were avoided, the addresslayout click listener reads selectedAddress!!.addressId, so tapping the row while selectedAddress is still null would throw as well. Both failures come from the same assumption: that an address is always found.

I'll use firstOrNull(), call initAddress() only when something matched, and have the click pass selectedAddress?.addressId.toString() to SelectAddressSheets. Then the picker opens with nothing marked. That string will be "null", so I probably need to check that SelectAddressSheets doesn't treat it as a real id. The new test should pin down the whole flow: a requisition with no address, opened for editing. After settling it opens the picker, chooses the one address, sees "Store, Main road" in the review, and continues. The stored deliveryAddressId should then equal the chosen address.